When a buyer writes a product review containing double quotes, commas, braces, backslashes or an equals sign, the saved review comes out mangled or the submission fails. Reviews should be stored exactly as the buyer typed them, whatever punctuation they contain.

Today CommentActivity puts each review into the map as "myidea" by wrapping descriptions[i] in literal double quotes, with no escaping. The map is later turned into a string, and a replaceAll("=", ":") converts it into JSON-ish text. So a quote or backslash in the text breaks the JSON, and every "=" the user typed turns into ":". Commas and braces can also go wrong once the quoting breaks.

The fix I want is to encode the text as a proper JSON string literal with fastjson's JSON.toJSONString, which escapes quotes, backslashes and control characters. Any "=" that remains I write as \u003d, so the later replaceAll cannot touch it, while a JSON parser still reads it back as "=". This works without changing the fragile map-to-string step, which other fields probably depend on. A test should submit text mixing quotes, a comma, braces, "=" and a backslash, then query the evaluations and check that the stored myidea equals the input exactly.